The "my demands" screen, where users see the travel demands they posted and can delete them, relies on a second demand model, DemandInfo2, that duplicates the demand model already used in the trends feature. Having two types for the same server object means their fields can drift apart, and code that shows or acts on a demand cannot be shared between screens. The demand list response and this screen should use the single shared demand model, while listing and deleting keep working as they do now.

Right now MineSpecialNeed holds a List<DemandInfo2>. It fills that list from MineDemandListBean, whose data field is also typed List<DemandInfo2>. The adapter's getView reads demandName, startTime, endTime, startCity and endCity from each item. The delete method takes a DemandInfo2 and sends String.valueOf(need.id) to HttpPath.deleteDemand. The trends package already has com.quarinia.travelhelp.trends.bean.DemandInfo for the same concept, so DemandInfo2 is a parallel copy with no clear purpose.

I'll retype MineDemandListBean.data, along with its getter and setter, to DemandInfo. Then I'll switch the list field, the delete parameter and the adapter's local variable in MineSpecialNeed to match. Changing the bean and the screen together keeps the list.addAll of the response data type-correct. I could instead make DemandInfo2 extend DemandInfo or map one to the other, but that keeps the duplicate around and adds conversion code for no gain.

The main risk is field compatibility. DemandInfo needs id, demandName, startTime, endTime, startCity and endCity, with names the JSON parser matches to the server keys, or the list will show blanks and delete will send a wrong id. I still need to check how DemandInfo declares id, because String.valueOf depends on its type. I also need to search for any other users of DemandInfo2 before removing it. A test should parse a sample demand-list response into MineDemandListBean and check that every displayed field and the id come through, and that delete posts the right id.